Weather details fail to load whenever the server sends an area with no "weatherPm25" object, such as an area with no air-quality data, because the whole parse fails. Such areas should still load, with empty air-quality readings, and not break the entire response.

In WeatherDetailsManager the parser reads each area's "weatherPm25" with optJSONObject. That call returns null when the key is absent or is not an object. The code then calls optLong("pmId") and the other opt getters on that null, so one area without air-quality data throws. The existing comment already says the whole parse fails in that case. I want to default to an empty JSONObject when the lookup gives null. Then every opt getter returns its own default, so pmId becomes 0 and the string fields become empty. The rest of the per-field code stays as it is, and I don't have to guard each setter one by one or skip the WeatherPm25 entirely, which would hand callers a null they don't expect.

The same parsing appears in WeatherDetailActivity, so it gets the same fallback. Callers that show PM2.5 probably still need a check that they handle the empty strings without trouble. A test should feed one area without "weatherPm25" and one where it is not an object, such as a string. It should assert that parsing succeeds, that pmId is 0, that toDay and area are empty, and that the other fields still parse.